The single-answer quiz question screen does not build against the current RecyclerView library. Its answer list adapter overrides and calls members under short, unclear names instead of the library's real adapter and view-holder API. The fragment also sits apart from the project's other screens: it extends the plain framework fragment rather than the app's shared fragment base, and the app's resource class is not imported. The screen should compile, show its answer options, and refresh every row when an option is picked, with its adapter written like the sibling list adapters.

Right now the adapter inside QuizQuestionFragment3 extends RecyclerView.g parameterised on RecyclerView.c0. It overrides p, f, n and d where RecyclerView.Adapter expects onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. AnswerViewHolder extends RecyclerView.c0. Two Handler runnables, one in the fragment body and one lower in the file, refresh the list by checking adapter.d() > 0 and then calling getAdapter().k(0, adapter.d()). None of these names exist on androidx RecyclerView, so the class can't compile or hook into the list. The comment above the first refresh says what it is meant to do: rebind rows 0 through count minus 1 from the current options. That maps to notifyItemRangeChanged(0, getItemCount()).

My fix is to move every one of these to the real API. The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder becomes a RecyclerView.ViewHolder, and the four overrides get their proper names with their bodies left alone. getItemViewType still delegates to resolveViewType, and getItemCount still returns options.size(). Both refresh runnables keep their count > 0 guard and their try/catch that logs through Logger.logException. The sibling adapters, such as TodoTaskAdapter, ArchiveAdapter and AttendanceAdapter, already follow this plain pattern, so this keeps the codebase consistent. I could swap the range update for notifyDataSetChanged, but that drops the per-item semantics the comment describes, so I keep the range call.

There is one trap. The adapter has a private helper called bindViewHolder(RecyclerView.ViewHolder, int). Once the class really extends RecyclerView.Adapter, that name and signature collide with the library's own public final bindViewHolder, so it will not compile. I rename the helper to bindAnswer and point onBindViewHolder at it. The instanceof AnswerViewHolder check in onBindViewHolder stays as it is.

Two more things have to change. The fragment should extend the project's base fragment, as the other screens probably do. I still need to check which lifecycle hooks or helpers that base supplies, and whether any of them clash with overrides already in this class. The file also needs com.application.R imported, because the package here is not the application package, so any layout and id references can't resolve without it. The other files changing alongside this one also import com.application.R. Nothing else in the question and preview logic should need to change.

For testing, the fragment should compile against androidx RecyclerView and render one radio row per option. Picking an option should rebind every row so that only one stays checked. When options is empty, neither refresh runnable should send a notification. getItemViewType should match resolveViewType for each position. A test should also confirm that the image or video preview path still works now that the base class is different.